ComponentHub still builds its two lazily computed values through the project's own holder class, LazyValue4. Its popup-style accessor also returns the project's own no-argument function type. Neighbouring classes such as ComponentHolder, LazyFactoryKt and ViewModelStoreAccessor are moving to Kotlin's standard lazy and function interfaces. ComponentHub should use the same standard types, so that values and callbacks pass between these classes without casts to a type one side no longer uses.

Today the constructor wraps two CoachMarkProvider instances, kinds 0 and 1, in new LazyValue4 and stores them in the untyped slots quinary and auxiliary. getCountLabelResId and getPopupBinding cast those slots back to LazyValue4 and call getValue. getStyle is declared to return NoArgFunction, though it returns null. The related classes now take and produce kotlin.Lazy and Function0, so leaving this class alone would mix the two families. The getStyle declaration would probably no longer match the AnchoredPopupTip interface, which ComponentHolder now overrides with a Function0 return.

I'll build the two holders with LazyKt.lazy and cast to Lazy in the accessors. LazyFactoryKt already maps its SYNCHRONIZED mode to LazyKt.lazy, so the once-only, synchronized behaviour should carry over. A separate thread-safety mode isn't needed here. For that, CoachMarkProvider has to implement Function0 rather than NoArgFunction. I still need to check that, along with the AnchoredPopupTip interface itself. The senary list and the branch on merchantPreferences.getGrade2() stay as they are.

Because the slots are untyped, a missed spot won't fail to compile. It shows up as a ClassCastException on first access. A test should construct ComponentHub and call getCountLabelResId and getPopupBinding. It should check that each provider runs only once over repeated calls, and that getStyle still returns null.